When the duplicate-time dialog in the alarm-time settings screen is shown a second time, confirming it acts on the first call's context. It may skip saving when a save was wanted, or save when only a return was wanted. Each confirmation should follow the call that opened the dialog this time.

Right now `showTimeRepeatDialog(boolean needReturn)` builds `timeRepeatDialog` lazily, only when it is null. The click listener it creates captures `needReturn` from that first call. Later calls reuse the cached dialog, so the listener keeps checking the old captured value. After merging the times with `TimeBeanUtil.getCombineResult(mData)`, it decides whether to call `save()` based on whatever the first invocation passed. If the first call had `needReturn` true and a later one false, the later confirmation won't save, and the reverse is also possible.

I want to keep the cached dialog rather than rebuild it each time. So I'll store the flag in a field, `repeatNeedReturn`, set it at the top of every `showTimeRepeatDialog` call, and have the listener read the field. Nulling out and recreating the dialog would also work, but it is wasteful and changes the reuse pattern. A test should open the dialog with true and then with false, confirm the second one, and check that `save()` runs.